The group-buy test only checks that the sheet offers "发起拼团" and that an order goes through. It does not check two things a buyer relies on. A group deal covers one spec, so picking any other spec should show "未参与活动" as its price. And the payment screen opened for a group order should show its countdown. Either of these could break without the test noticing.

Right now the test opens the group sheet, checks that the buy button reads "发起拼团", taps it and follows the flow through confirm and payment. The end checks cover integral_money, order_amount and the isGroup extra on the pay intent. The spec picker is never touched, and SPPayListActivity is never started, so a wrong price for non-group specs or a missing countdown would pass.

I look up goods 5 in the server data and go through its spec_goods_price. The entry whose item_id matches the team's item_id is the group spec, and I treat the other one as the plain spec. For each, I take the display label from the part of key_name after the colon. The array is sized for two, which I'm assuming fits goods 5, so the test probably relies on that goods having exactly one other spec. I tap the plain spec, assert that tv_price reads "未参与活动", then tap the group spec again before buying so the rest of the flow stays the same. At the end I start SPPayListActivity with the pay intent and assert that count_down_view is shown.